The user screen's response handler recognises logout, icon upload, sign-in log and point-detail replies by comparing the returned request URL against full URL strings typed directly into the file. Other screens do the same, and their hosts already disagree. When the real request URLs differ from a typed copy, the matching branch never runs and the screen silently ignores the reply. Every screen should recognise these replies from the same URL definitions used to send the requests.

In UserActivity, each branch of the response handler checks one slot of params against a hard-coded URL. For logout and changeIcon that slot is params[2]. For signin/log and pointDetail it is params[3]. When a string matches, the branch reads status, message and payload from fixed positions. The trouble is that these strings are private copies of URLs that are probably built elsewhere when the request goes out. The copies in UserFragment, MainActivity and SafetyActivity each name a different host for the same paths, so at most one of them can match the real request. A wrong copy does not fail loudly. The reply just falls through every branch.

I will compare against the CommandHelper URL fields instead, with the field as the receiver of equals. The logout branch uses URL_LOGOUT. changeIcon maps to URL_UPLOAD_PICTURES, signin/log to URL_SIGNIN_LOG and pointDetail to URL_USER_DETAIL. The other screens and adapters get the same change, including the formatted-template URLs. I keep the explicit null checks and the slot indexes as they are, because the params layouts do not change. Status parsing with Integer.parseInt also stays as it is. I still need to confirm that each field holds exactly the string the sender passes back, unformatted templates included. A useful test feeds the handler a params array carrying each constant in its slot. It then checks that the matching branch runs, for example that status 1 on logout shows the logged-out view.